Long-pressing a list row that has a long-click listener currently also fires a normal click afterwards, so both the long-press action and the row's click action run. When a listener handles the long press, the click should not follow. Rows without a listener should keep today's behaviour.

In BaseAdapter, the long-click callback calls mOnItemLongClickListener.onItemLongClick when a listener is set, but it always returns false. Android treats that as an unconsumed long press, so the view can still deliver its ordinary click afterwards. On a device row that means one gesture both runs the long-press handler and opens whatever the click opens. I considered always returning true, but then rows with no listener would swallow the press and lose the click they get today. Returning whether a listener is set consumes the press only when someone actually handled it. I also need to update the comment that justified returning false.

In DeviceTest, after the existing click-then-assertDetail step, I can set the screen as the adapter's long-click listener (casting to BaseAdapter<?>) and assert that row(list, 0).performLongClick() returns true. That pins down that a handled long press is reported as consumed.